The department scan result screen keeps its view models, resource handling, screen closing and close-reason check private. Code outside the fragment, such as helper classes that observe data and react for it, cannot reach them. Other screens (department search and map, postbox closing, parcel rejection) are being opened up the same way. This screen should follow suit so its reactions can live and be tested outside the fragment, with unchanged behaviour.

Today DepartmentScanResultFragment keeps `viewModel`, `mainMenuViewModel`, `processResource`, `closeScreen` and `isClosedByUser` private, so only code inside the class can drive them. Other screens are moving their observer and collector logic into separate classes that take the fragment as a parameter, as the reject-parcel screen does by passing `this` to its observer helpers. That pattern needs the fragment members those helpers call to be reachable from outside, and here private visibility is what blocks it. I'll widen these members to public. `internal` would probably also work inside one module, but the other fragments use public members, and keeping the screens consistent matters more here.

Only visibility changes. `viewModel` is still scoped through `viewModels` and `mainMenuViewModel` through `activityViewModels`. `processResource` still shows loading on `Status.LOADING`. `closeScreen` keeps its rule about restoring the bottom navigation when no arguments are given. `isClosedByUser` still does an exact match against "isClosedByUser". Call sites that will use these members still need a look. A test should confirm that `isClosedByUser` is true only for that exact string, and that `processResource` still reacts to each status as it did before.